Tests that build on the shared base test class sometimes leak state into the next test. When an HTTP call is still in flight after a test ends, the teardown does not wait for it. Work that passes from one background thread to another can also slip through, because the teardown stops waiting at the first moment it sees no app thread. If the wait itself throws, the EventBus, database singleton, prefs and periods are never reset, and the next test starts dirty. Teardown should reliably wait for outstanding app and network work and always reset the process state.

Right now `resetProcessState` calls `awaitBackgroundWork(earlierThreads)` and then clears `EventBus.defaultInstance`, the `DbNormalUtils` instance, both prefs stores and `PeriodManager`. These are plain sequential statements. If the wait throws, for example because `Thread.sleep` is interrupted or the looper idling fails, none of the resets run. The next test then finds a live EventBus and stale singletons, and the failure shows up far from where it started. I am wrapping the wait in try and moving every reset into finally. I would rather do that than catch and swallow, because a real failure in the wait should still fail the test.

`appThreads()` only counts threads whose stack contains a `com.nortalor.` frame. An OkHttp call that is executing usually has only okhttp and socket frames on its stack until it comes back to the app's callback, so it is invisible and the wait ends too early. I am also counting frames whose class name starts with `okhttp3.internal.connection.RealCall`. That is narrower than matching every okhttp3 class, which would also catch pool and idle threads that never end and would just burn the 5-second timeout. I still need to check that okhttp's long-lived idle threads never carry RealCall frames.

The loop also leaves as soon as a single check finds no new thread. A handoff, such as a callback posted to the main looper that then starts another worker, can fall in exactly that gap. I am requiring two quiet checks in a row, with the counter set back to zero whenever a thread shows up. The main looper is idled only while threads are busy. The 20 ms sleep still runs on every pass, so the two checks are at least that far apart. The timeout bound stays as it was.

A test should pin down three things. An enqueued HTTP call that is still running at teardown delays the reset until it finishes. A chained handoff between threads is waited out. A wait that throws still leaves `EventBus.defaultInstance` null for the next test.